Opening a category screen that already has its product list adapter can crash. The scan shortcut path throws instead of simply skipping when an adapter exists. Also, the product load callback class was renamed, and the fragment still refers to the old name.

In Theme7CategoryFragment, the scan shortcut handler reads this.adapter into a local. The comment says the shortcut is handled only while no list adapter exists. Yet when the adapter is non-null, the code calls adapter.getItemCount(), discards the result, and then executes throw null. That is a guaranteed NullPointerException in exactly the case that should be a no-op. The fix is an early return. The getItemCount call has no purpose and goes with it. I keep the null check and the Realm-based work after it, so the path where no adapter exists behaves as before.

Separately, createLoadCallback must return the renamed callback class, CallbackDispatcher, constructed with this fragment as before, and the import has to follow. The listener in another file now writes the static pendingRefreshItemId, so this fragment probably needs that field declared under that name, which still needs a look. A test should pin down that triggering the shortcut with an adapter already set returns quietly with no exception.